The method that fetches recharge or payment history is named `submitRecharge`, and its second parameter is called `id`, even though it is sent as the verification code. Readers get the wrong idea that a recharge is being submitted. The method name and the parameter name should say what they actually do.

Right now `RechargeActivity.submitRecharge` builds a POST to a history URL, either "service/payment/recharge-his" or "service/payment/payment-his". It posts the primary number, infocus number, platform and a "verification_code" value. Nothing in it submits a recharge. The second argument is named `id`, but it fills "verification_code". Its javadoc already says the method submits a request and updates the UI, so it is the name that misleads.

I'll rename the method to `requestHistory` and the parameter to `verificationCode`, and update the @param tag to match. This is a plain rename: the URLs, the hard-coded "123456" and the parameter order stay the same. The call sites in `RechargeActivity`'s setup and in `RechargeHistoryListener.onClick`, for both platform branches, need to move to the new name. Any other callers still need a search. A test should check that each platform value still posts to the same endpoint with the same parameters.